The nearest-location lookup and the place search each use their own class to describe a searchable place. The nearest-location lookup reads opaque single-letter fields such as `a` and `d`, while the search filter reads named fields. Having two shapes for the same data makes the ranking code hard to read and easy to get wrong. It also lets the two features drift apart. Both features should work from one place-entry type with readable field names. Nearest-location results and tie-breaking must stay exactly as they are.

The nearest-location lambda loops over `primary.c.getValue()` as a list of `LocationCandidate` and computes a haversine distance from each candidate's `a` (a `SelectedLocation`). It keeps the closest one. A candidate replaces the current best only when it is closer by more than 1e-9 km. When the distances fall within that tolerance, a candidate whose `d` is 1 beats a best whose `d` is 0. The winner becomes a `NearbyLocation`, and it is returned when its distance is at most 30 km. The place search, meanwhile, iterates `LocationEntry` with `id` and `normalizedName`. So the same kind of record exists twice, once with unreadable names.

I am introducing a single `SearchEntry` with `id`, `normalizedName`, `tags` and `tier`. Tier is 0 for province, 1 for district and 2 for world city. Both consumers switch to it. I could have just renamed the fields on `LocationCandidate`, but that would leave the duplication with `LocationEntry` in place. In this file the change is purely mechanical: `a` becomes `id` and `d` becomes `tier`. The distance math, the 1e-9 tolerance, the district-over-province tie rule, the empty-list-to-fallback path and the inclusive 30 km limit all stay as they are.

Whatever fills `primary.c` probably still builds the old type, and it needs to construct `SearchEntry` instead. Otherwise the unchecked cast fails at runtime rather than at compile time. The old classes may then be removable, and that still needs a look. Tests should pin down three things. Equidistant province and district candidates should resolve to the district. Two equidistant entries of the same tier should keep the earlier one. Exactly 30.0 km should still return the known location.